Two Android tests, one for held lessons in the class data screen and one for the timetable, each build their own request map and loop to seed a batch of lessons before checking paging. The copies can drift apart; the seeding should live in one shared place so both tests set up data the same way.

Right now heldLessonsEndLoadsTheNextPageInPlace fills a HashMap with group_id set to CLASS_ID, a start_time thirty days back at 08:00 and examnumber "A". It then loops nine times, setting course_name to "复习课" plus the index and blocking on getAddCourse. timetableEndLoadsTheNextPageOnceInPlace in LessonTest does the same thing with a fixed 2030 time, eight lessons and a different name. Only the name prefix, the time and the count differ, so I want one static helper in LessonTest that takes those three. It stays package-private so LessonStatisticsTest can call it. Since it lives in LessonTest, it can use the CLASS_ID that class already uses.

Passing the time as a string keeps both callers simple. One passes a date computed from LocalDate, the other passes a literal. Numbering has to start at 1 and run up to n inclusive, as the old loops did, so the lesson names don't change. The paging tests themselves stay as they are: the list opens, the recycler view expects 11 items, and the next page loads into the same list. They are what shows the seeded data still matches what each test counts on.